Several shared state fields on the app-wide data object are named for something other than what they hold, and code that reads them is misleading. The selected boot chips sit in a field called as if it were a reconnect delay, the offline-mode flag reads like "is running", the auto-reconnect permission looks like a first-run flag, and the ad, badge, share-link and maintenance values carry names like retry counters or session ids. The class comment even warns about it. Each field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

The socket manager is where most of these fields get written, and reading it shows the mismatch plainly. From the start-up data reply it stores "nor_ent_chips" into reconnectDelayMs, sets isReady from "ads" being 1, puts "adsProb" into retryCount and "rfl" into sessionId. The WW reply lands in lastMessageText, NRC "ct" goes into retryCounter, and "ofc" goes into screenState. isFirstRun is set true on connect, cleared on RCONNECT, on the maintenance path and on an unannounced disconnect, and is checked by the connect-error, timeout and startReconnect paths, so it really means "auto-reconnect allowed". isRunning is set true on the failed-reconnect branch before notifying the Dashboard, which matches the CommonData comment calling it offline mode. The boot-list reply fills historyRecords and then adjusts reconnectDelayMs to a listed entry.

The cause is simply that these names do not match their use. The CommonData comments already describe each field correctly, but a reader of the socket manager or the Dashboard sees "reconnectDelayMs" compared against chip entries and has to stop and check. A name that suggests a delay invites someone to use it as one. Comments alone keep that trap in place, so I would rather make the names carry the meaning and drop the class-level warning about misnamed fields.

I will keep these as plain public fields and only rename them: reconnectDelayMs to bootValue, historyRecords to bootValues, isReady to adsEnabled, retryCount to adOdds, sessionId to shareLink, lastMessageText to weeklyWinnerReply, retryCounter to unreadMessageCount, screenState to facebookBadgeCount, isFirstRun to autoReconnect and isRunning to isOffline. On the CommonData side the same pass covers listener to socketManager, the OS version, gift and referral codes, the daily bonus flag and the maintenance trio. Wrapping them in accessors or splitting the state into smaller holders would be a larger redesign touching every screen. A straight rename keeps the change mechanical and checkable by the compiler.

Only identifiers change. The JSON keys read from the server ("nor_ent_chips", "ads", "adsProb", "rfl", "ct", "ofc") must stay exactly as they are, as must the event names and the boot-selection logic. That logic looks for an exact match, otherwise walks from the end to the nearest lower entry, otherwise falls back to the first entry, and sends UEC only when the value is non-zero. I have to be careful with isRunning becoming isOffline because the meaning does not invert. Every reader that tests it keeps its polarity, and the Dashboard comments that mention these fields need the new names too.

Beyond the socket manager, every reader and writer of these fields has to follow. The Dashboard uses isRunning, the maintenance fields, historyRecords and reconnectDelayMs. BootAmountTable uses historyRecords, reconnectDelayMs and listener. Other screens probably read the ad odds, badge counts and share link, and those still need a look. The compiler will flag any missed public field reference. Anything reaching fields by name through reflection or string lookup would not be flagged, so it is worth a search.

A test should pin down that behaviour is unchanged. It should feed a start-up reply and check that bootValue, adsEnabled, adOdds and shareLink hold the parsed values. It should check that NRC and OFC fill the two badge counts, and that RCONNECT clears autoReconnect. For the boot-list reply, given entries 100, 500 and 1000 with 700 stored, bootValue should end at 500, and with every entry higher it should end at the first sorted entry.